The sync-item import in PlaylistImporter reads the same database into two locals, `appDatabase` and `appDatabase2`. Both come from `settingsSync.database`, yet the max-seq lookup uses one and the per-item lookups and writes use the other. A reader has to check that the two are the same object before trusting that the seq numbers and the rows refer to the same database. I want a single handle used throughout, with no change in behaviour, so the code is easier to follow and maintain.

Right now the block reads `settingsSync.database` twice, into `appDatabase` and `appDatabase2`. `appDatabase` gives the transacter and driver for the "SELECT coalesce(max(seq), 0) FROM sync_item" query. Inside the loop over items sorted with `SortByOrder`, `appDatabase2.queries` is used to build the per-item query and later to call `putSyncItem`. Both locals take the same field read one line apart with nothing in between, so they probably always hold the same object. The duplicate adds nothing and only suggests a difference that isn't there. I'll delete `appDatabase2` and point the `queries` local in the loop and the `putSyncItem` call at `appDatabase`.

I could instead go through `settingsSync.database` each time, but one local read once matches how the max-seq query already works. It also keeps everything in the block on one handle even if the field is reassigned elsewhere. Nothing else needs to change, because `appDatabase2` is local to this block. There's no new behaviour to test. The existing coverage should still show three things: items get seq numbers in `SortByOrder` order starting after the current max; rows are written with flag 0 when applied and 1 when not; and `appliedCount` counts only applied items.